The stock time-sharing chart wrapper declares its market and K-line service fields with no value, so its data requests can fail when those services are used. The wrapper should have both services ready from construction, whichever constructor builds it, so the chart loads its data reliably.

Right now `mMarketService` and `mKlineService` in `StockTimeSharingChartWrapper` are plain field declarations with no initializer. If nothing assigns them before the wrapper fetches data, the first call on them throws. Other constructors or setup code may assign them somewhere, and I still need to check that. I want to resolve both through `ARouter.getInstance().navigation(...)` in the field initializers. Java runs field initializers in every constructor, so each constructor overload gets the services without repeating the lookup, and none can forget it.

One edge case matters. Field initializers run only after `super(context)` returns. If the abstract parent's constructor calls an overridden method that touches these services, they are still null at that moment, so I need to check the parent's constructor. Alongside this, other files move from `RetrofitManager.getInstance().getService(...)` to `RetrofitManager.create(...)`. A test should build the wrapper through each constructor and confirm both services are non-null before any data load.